The functions screen reads and writes its bundle keys ("display_fusion" and "tasker_setting") as string literals typed in place. The same key names are used across the app and its wearable counterpart, alongside the Data API path strings. One mistyped copy would silently lose the value. All bundle keys and paths should come from one shared definition so every part of the app agrees.

Today DFFunctionsActivity reads the selected DisplayFusion from its incoming bundle with getSerializable("display_fusion") and the Tasker flag with getBoolean("tasker_setting"). When it returns a result to Tasker, it puts the chosen setting back under "tasker_setting". These literals probably have to match whatever code builds the launching intent and whatever reads the Tasker result. Nothing ties the copies together, though. A typo would not fail at compile time. It would just yield null or false, and for the serializable case that sends the activity down its early-return path.

I am pointing these lookups at the shared Constants class in the common module, using DISPLAY_FUSION_TAG and TASKER_TAG. The wearable listeners and WearableConnection are being moved onto the same class for their "/remote/..." paths. A local static final field in the activity would be less work, but it would only move the duplication around: the senders elsewhere would still carry their own literals. The constants have to keep exactly the current string values, or existing Tasker configurations that already saved "tasker_setting" would stop being read. The callers that build intents for this activity still need a look to see whether they should switch too. A test should launch the activity with a bundle built from the constants and check that the DisplayFusion and Tasker flag are picked up. It should also check that the result bundle carries the setting under TASKER_TAG.